The press-tracking code types its interaction source as the opaque `x.i` and calls it through the unclear methods `a` and `b`. Nobody can tell from reading it that these are Compose's `MutableInteractionSource` and its suspending and non-suspending emits. I want these handlers to use the real Compose type and its named emit operations, so the press, release and cancel flow is readable and checked by the compiler.

In TrackingLambda, `startPress` casts `second` to a nullable `x.i`. If a previous press is held in `pressState`, it sends a cancel built from that press through `a`, clears the state, then emits a fresh press and stores it. `pressAndRelease` casts to a non-null `x.i`, cancels the job held on `first`, and calls `a` twice so the press and its release go out back to back. Both call sites are suspend functions, so `a` is probably the suspending `emit`. I retype both casts as `MutableInteractionSource` and call `emit`. I keep the nullable versus non-null casts exactly as they are, and the ordering of clearing and storing stays the same.

The same type flows through other code too. The `TextFieldPressHandler` and `PressEndAction` constructor parameters switch to `MutableInteractionSource` and `emit`. In `ListenerRemovalTask`, dispose is not a suspend context, so `b` there maps to `tryEmit`. Any remaining users of `x.i` still need a look. A test should pin down that `startPress` emits a cancel before the new press, that `pressAndRelease` emits a press and then its matching release, and that a null source leaves the state handling intact.